The firmware sync view model gives no way to pull the latest firmware entries on demand. Today they are only read when something else triggers it. There is also no way to tell whether the user has postponed the firmware download announcement. Callers need to refresh the firmware data for every model right away, and they need to know if an update prompt should be held back because the user deferred it until a later time.

The view model already builds a Firebase reference from the path and the vendor. FirmwareVersionChecker is a ValueEventListener that walks every model's children and stores the firmware bin names, versions and what's-new text in shared preferences through the model's application3. So a forced sync only needs a single-value read on that reference with the checker as listener. A persistent listener would be wrong here because the request is a one-shot refresh, and the checker already does the storing. Per its role, it probably also posts modelsReady, which is worth confirming.

For the postponement check I read the string stored under LOCK_DATABASE_UPDATE_ANNOUNCEMENT / KEY_STRING and parse it with "yyyy-MM-dd HH:mm:ss". I also round-trip the current time through that same format so both dates compare at one-second precision. The result counts as postponed when the stored time is equal to now or later. A missing value is an empty string, which fails to parse, and a malformed value fails the same way; both should return false. Tests should cover a past time, a future time, the exact current second, an empty value and garbage text.